Several screens in the main activity's scope cannot be created because Koin has no way to build some of their dependencies. The map view model needs a location source and a work dispatcher. The info panel needs a per-scope request holder and something that can end the watched arrival. The custom location panel needs a coordinator that handles link taps in its content. Today, opening these screens fails at resolution time. They should resolve and work, with a tapped custom-location link opening like any other link.

The main module's scope declares the map view model, the info panel pieces and the custom location fragment. Nothing in it provides a `location.LocationProvider`, a `dispatch.Dispatcher`, a `requests.RequestScope`, an `arrivals.ArrivalFormatter` or a `viewstate.CustomLocationCoordinator`. `dispatch.Dispatcher` currently aliases `app.mapping.Dispatcher`, which is an Rx function type that no definition can build. I will repoint that alias to `kotlinx.coroutines.CoroutineDispatcher`. This is my best guess at what the view model is meant to receive, and I will note it as a guess. The scope can then serve `Dispatchers.Default`.

Rather than invent new implementations, I will reuse objects that already live in the scope. `MapLocationPresenter` will implement `LocationProvider` and expose `compassRepository` as its `sensorReader`, so the factory just returns the presenter. `MainNavigator` will implement `CustomLocationCoordinator` and route `onCustomLocationContentUrlClicked` through `openUrl`. Its definition goes through `navigator()`, the same way `lanveNoNodes` already does. For the arrival formatter I will add a thin `WatchedArrival` over `NornerioView` whose `clear` calls `hide`. `RequestScope` becomes scoped so each scope gets exactly one. The location provider and the formatter stay factories because they delegate to objects that already exist.

One edge case: `MainNavigator`'s fields are assigned only in onCreate, so anything that resolves the coordinator before then could hit that. This probably needs a look. A test should verify the main scope with Koin's module check, confirm that the map view model and the info panel resolve, and confirm that a custom-location URL click reaches `openUrl`.